The forgot-password view model calls `schedulerProvider.getIOThread()` in Java getter style when it subscribes its OTP-verify, new-password and send-OTP requests. The stay screens are being tidied up at the same time. This file should read the IO scheduler the idiomatic Kotlin way, as the stay code will. That keeps usage consistent across view models, and no behaviour should change.

Right now `verifyOtpCode`, `requestNewPassword` and `requestSendOtp` each subscribe on `schedulerProvider.getIOThread()` and then post results through LiveData with `postValue`. The comment there notes that setValue would throw off the main thread. Kotlin exposes a getter like that as a property, so `schedulerProvider.ioThread` resolves to the same call. I'm switching all three call sites to the property form so they match how `StayViewModel` reads it in `getPendingStays`, `getUpcomingStays` and `getActiveStays`. This is only a rename at the call site. The scheduler, the subscription order and the `postValue` handling stay the same, so nothing runs on a different thread.

I probably need to check that the provider really exposes `ioThread` as a property, either as a Java getter or a Kotlin val. Otherwise this won't compile. Any other call sites that still use `getIOThread()` can be found with a project-wide search. A compile plus the existing view-model tests should be enough, because behaviour doesn't change.